The media player callbacks in the video view still use meaningless parameter names such as i, i1, i2 and i3. This makes the video-size, error and info handlers hard to read. In onInfo in particular, you can't tell which value is the info code and which is the extra payload passed to the rotation setter or the bandwidth log. I want these parameters to carry descriptive names so the code documents itself and future edits are less error-prone. Runtime behavior and log output must stay exactly as they are.

Three IMediaPlayer callbacks in this view take opaque integer parameters. onVideoSizeChanged receives i, i1, i2 and i3 and logs them as "width=", "height=" and a ratio, so the log text already shows what each one is. onError receives i and i1 and ignores both: it checks retryCount against 5, returns false once that limit is hit, and otherwise recreates playback. onInfo switches on i and uses i1 in three places: the MEDIA_INFO_NETWORK_BANDWIDTH log, the MEDIA_INFO_VIDEO_ROTATION_CHANGED log, and the call to renderer.setRotateDegree. Someone reading renderer.setRotateDegree(i1) has to know the listener contract to see that the value is the rotation carried in the extra argument.

I want to rename these parameters to match the conventional listener vocabulary. For the size callback that is width, height, sarNum and sarDen; the last two are the sample-aspect-ratio numerator and denominator that the log prints as "i2/i3". For onError and onInfo it is what and extra, following the Android MediaPlayer naming that IMediaPlayer mirrors. I considered copying the values into named locals at the top of each method, but renaming the parameters directly is cleaner and adds no noise. Adding comments next to the cryptic names would also be weaker than making the names themselves carry the meaning.

I need to be careful that every reference changes together. In onInfo, the switch selector becomes what. Both MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_VIDEO_ROTATION_CHANGED log extra, and setRotateDegree receives extra. The info-code selector and the extra payload must not be swapped, because that would pass the wrong value to the renderer. The log strings keep their exact literal text, so the output is unchanged. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and callers are unaffected. The retry logic in onError stays the same, since it never touched the parameters.

No behavior changes, so there is nothing new for a test to check beyond compilation. If tests exist, I would want one to confirm that a MEDIA_INFO_VIDEO_ROTATION_CHANGED info event with a given extra still reaches renderer.setRotateDegree with that same value. I would also want one to confirm that onError still returns false once retryCount reaches 5. Together these guard against an accidental mix-up of what and extra.